The waypoint action in the route map screen still refers to local look-alike types for JSON objects, observable state, functions, the unit value, coroutine launching and the string lookup. The rest of the code is moving to the real Kotlin, kotlinx.serialization, Compose and coroutines types, so this class no longer lines up with what the view model and helpers pass around. It should use the same library types as its neighbours. Clearing, removing and selecting waypoints, including the background reload and the confirmation message, must behave exactly as before.

This class implements a no-argument function with three modes chosen by a mode value. Mode 0 clears a waypoint and mode 1 removes it. The default mode reads the view model's `isSatelliteVisible` holder and its page index. When the chosen index is already the page, it flips satellite visibility. Otherwise it either reloads start and target from the intermediate points or just moves the camera to the point's lat and lon. Every point is read by casting an element of `getIntermediatePoints()` to a JSON object type and passing it to `parsePoint`, `getStringField` or `getDoubleField`.

The problem is that these types come from local packages, such as `app.json.JsonObject2`, `app.runtime.MapState`, `app.functions.Function0`, `app.base.Unit` and `app.collections.EmptyList`. The launch helper comes from `app.boat.connection.CoroutineBuilders`. Related classes, including the dispatch action, the trip action runner and the route action handler, are moving to `kotlinx.serialization.json.JsonObject`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class keeps its own names, its casts and its field type for `isSatelliteVisible` stop matching what the view model hands out. That means compile errors at best and class cast failures at worst.

I will swap each import for the library type that the neighbouring files now use. Coroutine launching will go through `K5.D_2` and intrinsics through `z5.Intrinsics`, because those are the names the sibling classes use. I do not fully know why those two packages have such short names, but following the siblings keeps everything consistent. `Strings` moves to `app.i18n`. I will leave the logic alone. I will not rewrite the index loop over `IndexRange`/`IndexIterator` or rework the `ResultChecks.failure` handling, because the goal is type alignment, not refactoring. Changing the control flow at the same time would make any behavioural slip harder to spot.

The casts are the main edge case. Every `(JsonObject2)` cast becomes `(JsonObject)`. That is only correct if `getIntermediatePoints()` really holds kotlinx JSON objects. It probably does, given how `RouteActionHandler` now casts `getWaypoints()` elements, but I want to confirm the view model's list type. The same goes for `isSatelliteVisible`: I am declaring it as `MutableState`, so the view model field needs to have that type too. The date parse around the "wyjscie" field keeps its catch of `Throwable`, so a missing or malformed value still gives null instead of an exception. The launch call keeps the same arguments, a null context, a null start and the mask 3, with `ReloadRouteContinuation`. That way the reload still runs in the background while the message and the map fit run immediately.

Beyond this file, `RouteMapViewModel`, `MapScreenKt.getStringField`, `RouteScreens.getDoubleField`, `ReloadRouteContinuation` and `CameraList` still need a look. Their signatures must take or return the new types, otherwise this class compiles against stale ones. Any remaining users of the old local packages probably have to move in the same sweep before those packages can go.

A test should build a view model whose intermediate points are kotlinx `JsonObject`s and run the default mode on an index different from the page index with a reload needed. It should check that the anchor, track name, target port and target name are taken from index−1 and index, that `isSatelliteVisible` ends false, and that the "Start i cel ustawione" message appears. A second case should select the current page index and check that satellite visibility toggles. A third should give a bad "wyjscie" value and check that nothing throws.